The request code used when launching the baby-selection screen (BabyList_Choes) is named as if it chooses an agent, and its comment says "选择经纪人". That name is misleading in a kindergarten app where the user picks a child. The code should say what it actually does, consistently across the fragments and the selection activity, without any change in behaviour.

In FragmentMessage, the choose_kid click handler opens BabyList_Choes through startActivityForResult with REQUESTCODE_CHOOSEAGENT, which is 0. The Javadoc above that constant already says it is the request code for picking a kid, but the name and the inline comment still say "agent". The name was probably carried over from other code. The same misnamed constant is also declared in FragmentScenery, FragmentAttendance, FragmentSceneryShare and BabyList_Choes itself. FragmentSceneryShare compares against it in onActivityResult.

I'll rename it to REQUESTCODE_CHOOSESTUDENT and fix the comment to "选择宝贝". I'll do this in every one of those classes in the same change so the naming stays uniform. I'm keeping the value at 0, so request and result matching does not change. I'm not merging the copies into one shared constant, because that widens a pure rename. Nothing new needs testing: the app should still compile, and picking a baby should still return its data to the caller.